Callers need one consistent way to tell what state an installed pack database is in. There should be no file at all, a supported pack ready to use, or a pack whose schema this build cannot use. Without that, update and download code cannot decide whether to fetch, skip or ask the user to upgrade the app.

The downloader file has no helper that inspects a database already on disk, so the status logic probably lives inline or is duplicated elsewhere. I'm adding an internal extension on SyncUtils.Companion so it sits with the other sync helpers. It takes a nullable File and the set of supported schema versions. A null file, or a path that is not a regular file, returns EmptyTransfer. Otherwise I read pack_info through PackDatabaseUtils.readPackInfo. If that does not yield a ScanRange, the result is SchemaMismatch(null, null). If the startIndex schema is not in the allowed set, it is SchemaMismatch carrying schema and data. If the schema is allowed, it is IndexedLabel with the sha256 that PackageHelpers.readCachedSha256 pulls from the release meta file. I use the cached sha256 instead of hashing the whole file, which is probably the cheaper route.

The doc comment's names (Absent, IndexedLabel, OptionalRange) don't all match the values returned, which is unclear and worth aligning. The PackStatus import now aliases TransferResult, so every use of PackStatus in this file needs checking against that type. Tests should cover a null file, a directory, unreadable pack_info, an unsupported schema that still reports its versions, and a supported schema that returns the cached sha256.